The app-start harness captures each screen only after idling Robolectric's main looper for 3 seconds of virtual time. Work that runs on worker threads (connecting, streaming) gets no real time, so captures miss live content. Screens should be captured after that background work has had a chance to finish.

Right now AppStart builds the activity from the intent's component class, calls setup(), and then runs shadowOf(Looper.getMainLooper()).idleFor(3 seconds). That moves the paused main-looper clock forward without any wall time passing. Screens that connect to a device and start a stream do that work on worker threads, and those threads need real time. The result is that when the decor view gets measured, the background work has probably not posted its results to the main thread yet.

Using a bigger idleFor value would not fix this, because it still passes no real time. Sleeping once and then idling once would also be wrong, because callbacks posted later would not run. So I'll interleave the two: 50 rounds of Thread.sleep(100) followed by idleFor(100 ms). That keeps the virtual clock and real time in step at about 5 seconds each, and it drains main-thread posts as they arrive. The method has to allow InterruptedException to be thrown.